When the purchase screen opens, it decides whether to show the lapsed-subscriber offer before this visit has been counted. That decision can therefore rest on a stale view count. The offer should be decided only after the current view is recorded. The screen test should also behave as it would on a device, where that recording finishes on the main thread at some later moment.

Right now PurchaseFragment's content starts two independent LaunchedEffects. One runs RecordPurchaseViewAction, which writes the last purchase view time and bumps purchaseViewsSinceLastLapsedSubOffer. The other runs EvaluateLapsedOfferAction, keyed on purchaseState.lapsedOffer. Nothing orders them, so the evaluation can probably read the count from before this view. I'll hold a remembered flag that the recording effect sets once invoke() returns. I'll also add that flag to the evaluation effect's keys and skip the evaluation until it is true. That keeps the existing re-evaluation when the store's retention offer changes. I'd rather not fold both calls into a single effect, because the evaluation has to rerun on purchaseState.lapsedOffer and the recording must not.

The test then needs care, because the count is written after the time and only completes on the main thread. PurchaseFragmentTest currently asserts the time and then the count right after open(TimelineAction.Settings). With a device-like compose rule from the testing helpers in place of createAndroidComposeRule, that assertion could run too early. So I'll waitUntil, capped at 30_000, for the count to equal viewsBefore + 1. After that I'll assert that lastPurchaseView is at least openedAt. That pins down both writes without depending on scheduling order.